When this app is launched for setup, whether by a synchronous-auth launch from setup or an ordinary launch, it still opens the old setup-management screen. Both paths should open the device-owner setup screen instead, with a synchronous-auth launch's extras, such as the added account, still passed along. Without this, provisioning keeps running through the outdated flow.

In LaunchActivity, after the first branch of the launch check, there are two remaining paths. When LaunchIntentUtil.isSynchronousAuthLaunch(getIntent()) is true, it builds an Intent for SetupManagementActivity, copies the launch extras onto it and starts it for result with REQUEST_CODE_SYNC_AUTH. Otherwise it starts SetupManagementActivity with no extras, using the same request code. Both paths should now reach DeviceOwnerActivity in com.pelbera.novadpc.ui.device. The smallest change is to swap the target class in both places and add the import. I leave the first branch, the extras copy and the request code as they are, so the existing result handling still applies.

Keeping the extras copy matters. The sync-auth flag and the added account have to reach whatever later calls LaunchIntentUtil.prepareDeviceAdminExtras, so DeviceOwnerActivity probably needs to read them from its own intent. I still need to check that DeviceOwnerActivity returns a result that onActivityResult for REQUEST_CODE_SYNC_AUTH expects, and that it is declared in the manifest. A test should check that a sync-auth launch targets DeviceOwnerActivity with the flag and account extras intact. It should also check that a plain launch targets DeviceOwnerActivity, and that both use REQUEST_CODE_SYNC_AUTH.